The seeker sprite, which homes in on an actor and removes itself once close, still refers to the old sprite base class, actor type, angle helpers, effect-list holder and frame-drawing helper. The surrounding effect sprites have moved to the reorganised types and helpers, so this one is now out of step and probably no longer builds against them. It should use the same base, actor type and helpers as its neighbours while keeping its homing, arrival effect and three-frame animation exactly as they are.

Today Seeker extends BaseSprite and holds an Actor target. On every update it computes a heading with Trig.atan2 from the target offset, with y negated, and steps by cos and sin of Trig.normalizeAngle(angle) scaled and shifted by constants[0]. Once Trig.distance to the target is at most constants[1], it adds a back effect through Effects at the target, raised by constants[0], and removes itself from Effects.backEffects. draw goes through ItemRegistry.drawFrame and advances frame. The sibling sprites, MovingEntity, ProjectileEffect2 and SparkleEffect, now extend AnimatedSprite3, take Actor2, use Trig.angle, EffectList and Painter2, so Seeker is the odd one out.

I'll retarget it to the same names: AnimatedSprite3 as the base, Actor2 for the field and constructor, Trig.angle and Trig.normalize for the heading, EffectList for adding the arrival effect and removing itself, Painter2.drawFrame for drawing. I'm only changing names; keeping the old ones alive next to the new ones would leave two parallel hierarchies, which the other sprites have already left behind. The arithmetic, the double y negation, the shifts and the constants indices stay as they are.

The part that needs care is the target's fields. SparkleEffect used to read actor.groundY and now reads actor.y, so Actor2.y may mean what groundY meant before. Seeker reads target.x and target.y for aiming, distance and the effect position, so I still need to check that Actor2.y is the point the seeker should home on. Any code that constructs a Seeker with an Actor also needs updating. A test should pin that a seeker moves toward a fixed target, removes itself from backEffects when within constants[1], and adds exactly one back effect at the target offset upward by constants[0].